The message bus that implements `ActionListener` no longer matches that interface or `MessageListener`, so the project does not build. Callers such as the session view model need to register for a key, unregister on teardown, and receive messages, including null ones. The bus should satisfy the contract as declared and deliver through the listener's receive callback.

`MessageManagerImpl` currently overrides `registerForMessage`, `unRegister` and `notifyMessage`, and delivers through `onMessage`. `ActionListener` declares `notifyOptionSelected` and `notifyValueChanged`, and probably `notifyItemAction`, since the session view model calls it. `MessageListener` exposes only `onReceive(tp, data: Any?)`. The overrides therefore override nothing, and the delivery call targets a method that does not exist. My fix is to rename the three overrides to the interface names and call `onReceive`, keeping the bodies unchanged. That means every change to the map still runs on the main dispatcher through `scope.launch`. Renaming the interface back to the bus-style names would read better, but the new view model already depends on the current names, so I conform to them.

`notifyValueChanged` has to accept `Any?` both in `ActionListener` and in the override, because `onReceive` takes nullable data. A null message is then delivered as-is. Listeners filter it themselves, as the session listener does with its `is BetterError` check. The edge cases still hold: an unknown key drops the message silently, and unregistering removes every copy under every key while leaving the lists in place. A test should register a listener, send a value and a null under its key on a test dispatcher, and assert that `onReceive` gets the key and the data. It should also check that nothing arrives after unregistering, and that a message under an unused key is dropped without error.